Closed worlds are never freed. After a world that contains a mob loader has been ticked and then closed, its ServerLevel and chunks stay in memory. This happens on every reload or test world, so long sessions and test runs slowly leak memory. A closed level should be collectable once nothing else refers to it.

Right now MobLoaderSpawnManager keeps one virtual player per level in a WeakHashMap from ServerLevel to ServerPlayer, filled through computeIfAbsent. The key is weak, but the value is strong. Each VirtualSpawnPlayer is built from its level and probably holds a reference back to it, and WeakHashMap keeps its values strongly. So the value keeps its own key reachable, the entry is never expunged, and the closed level stays pinned for good. DEBUG_STATS uses the same kind of map, but its values are maps of BlockPos to DebugStats and probably hold no reference to the level. I will still check that.

I will make the value a WeakReference to the player. Whenever the referent has been cleared, getVirtualPlayer creates a new VirtualSpawnPlayer and stores it. A cleared player is only recreated, so the edge case is harmless, and the cost is at most an extra allocation after a GC. I could remove entries when the world unloads, but that needs a lifecycle hook that tests would not drive. The weak value fixes the leak without one. The test ticks a master once so a player exists, drops the TestHost, and builds a fresh TestHost in case another static holds the last host. It then calls System.gc() up to 20 times and asserts that the level's WeakReference has been cleared.